Six guest screens each format the check-in and check-out dates for their message placeholders with their own copy of the same null check and locale date formatting. The formatting should live in one place, so every screen shows stay dates consistently and any later adjustment happens once.

Right now AlacarteSonuc, RoomServiceGiris, AlacarteGiris, the room-service result task, AlacarteEkOdalar and MessageToOtel each repeat an inline expression. It takes SharedVariables.GirisTarihi or CikisTarihi. If that is null, it gives an empty string. Otherwise it formats the date with DateFormat.getDateFormat on the application context, and the result replaces #cindate and #coutdate. That makes twelve near-identical expressions and six DateFormat imports. A change to the rule, for example a different fallback when the login could not read a date, would have to be made everywhere.

I'm adding a static helper in SharedVariables, next to the date fields, that takes a Context and a Date and keeps exactly the same behaviour: empty text for null, otherwise the device's short date format. Passing the Context in keeps SharedVariables free of any stored context. Each call site then drops its DateFormat import. A test should pin down that a null date gives "" and that a set date matches DateFormat.getDateFormat output for the current locale.